The helper class in app.tools.common that callers use to find a text table's template, row set or sheet at a document position is named UnitConverter. Most of what it serves is table lookups and cell access, not unit conversion, so call sites such as the sheet command handler read misleadingly. Lookup callers should reach these helpers under a name that matches what they do, with no change in behaviour.

Right now SheetCommandHandler imports app.tools.common.UnitConverter and calls UnitConverter.findTemplate(docApp.getStartCell(), docApp.getContext()) in two places. One is the shape selection with layout type 6, the other is the plain cell selection. In both, the result is replaced by TableSelectionUtil.getRangeTemplate when TextTableUtil.spansTemplates reports that the start and end cells cross templates. Other callers use the same class for findSheet, resolveSheet, findCellAt, setCellContent, applyWidth, updateLayout and convert. Only convert is really about units. So the name hides what most callers depend on, and I am moving these lookups into app.tools.common.TextTableLookups.

I am doing a straight reference swap and not adding a thin forwarding alias. An alias would keep both names alive and leave the confusion in place. In this file that means changing the import and the two findTemplate calls, keeping the arguments and the range-template override exactly as they are. The same swap has to happen in AutoFillHandler, ClipOperations, TableHelper, and in the getRangeAt helper that calls findSheet by its fully qualified name. I still need to search the project for any leftover UnitConverter references, fully qualified ones included. A test should pin down that findTemplate gives the same template for a single-template selection, and that the range template still wins when the selection spans templates.